In the study detail list, an entry whose author has no avatar can show another user's avatar. A recycled row keeps the picture from whatever entry it showed last. Rows for users without an avatar should show an empty head image, so avatars are never attributed to the wrong person.

In the adapter's convert, the name, content and formatted creation time are set on every bind. The head CircleImageView is only touched when item.getUser().getAvatar() is not an empty string. Rows are recycled, so a view that earlier showed someone's avatar keeps that bitmap when it is rebound to a user with an empty avatar. The existing comment even admits the head is "left as the last bind set it". Glide may also still have a pending load aimed at that view, and that load could finish later and put the previous user's image there.

I want an else branch that goes through Glide rather than calling setImageDrawable(null) directly. Loading a null model with Glide.with(mContext).into the same view cancels any pending request on that view and clears it, which a direct setImageDrawable would not do. The cast to String resolves the overloaded load. I also need to update the comment to match.

Glide's default behaviour on a null model needs a check. It should show the fallback or error drawable if one is configured, and otherwise show nothing. A null avatar, as opposed to an empty string, would still throw in equals, and that is worth a look.

A test should bind a row with an avatar, then rebind the same holder with an empty-avatar entry, and confirm the head is cleared.